Placeholder loading marks each image view through a view tag keyed by the placeholder URL's hash code. That key is not a real resource id, so Android can probably reject it at runtime or clash with other tags. The placeholder-versus-real-image tracking should work without that.

Right now, LoadImageTask marks a view as "placeholder pending" by calling setTag(placeHolder.hashCode(), false). ImageTarget flips that tag to true once the real bitmap is set. PlaceholderTarget.applyBitmap reads the tag and draws the placeholder only if the value is non-null and not true. The trouble is that View.setTag(int, Object) expects an application resource id. An arbitrary string hash can probably trip Android's key check and throw, or collide with unrelated tags. GlideImageAdapter already keeps a WeakHashMap from ImageView to a per-placeholder Boolean map, with private setPlaceHolderFlag and getPlaceHolderFlag helpers. I'll make those two package-visible and send all three call sites through them rather than invent another storage scheme. The weak keys also keep views from being pinned in memory.

In PlaceholderTarget, I read the flag through task.adapter. I still need to confirm that the task exposes its adapter to this class. A missing entry returns null, so the placeholder is skipped, the same as an unset tag today. The existing non-Boolean check becomes redundant but does no harm. Tests should cover these cases: the placeholder draws when the flag is false, it is skipped after ImageTarget sets true, it is skipped when the flag was never set, and any placeholder string is accepted without an exception.